Tapping feedback in the rating reminder on a device with no mail app must not leave the reminder stuck open or crash (issue 37). The reminder should simply close. We want this behaviour covered by a regression test so it cannot silently come back.

The rating reminder is a popup raised through the popup control from `App.getInstance().getComponent().getPopupControl().showPopup(...)`, which takes a layout inflater and reports whether it showed anything. Its feedback button, `R.id.popup_rr_btn_feedback`, probably fires a mail intent. On a device with nothing to handle that intent, starting the activity throws, so the handler may never reach the dismiss call. I still need to confirm that the click handler catches the failure and always dismisses the popup. This change only adds the test, so the production code has to do that already.

I'll write a Robolectric test next to the other About-screen tests in `StartJobsTest`. It builds an `AboutActivity` and turns on `checkActivities(true)` on the shadow application, so starting an activity nobody can resolve fails the way it would on a real device. The test asserts that `showPopup` returns true, takes the latest popup window from the shadow, clicks the feedback button, and asserts that the popup is no longer showing. That pins the outcome the user sees, a closed reminder and no crash, rather than how the mail intent is built.